The dispenser behaviour class for paintball projectiles is full of casts that do nothing, such as double casts on values that are already doubles and a float cast on an int that is added to a float anyway. They clutter the code, trigger IDE warnings and make the launch and sound calls hard to read. The class should read cleanly, with no redundant casts, while behaving exactly as it does now: same launch direction with the slight upward lift, same sound position and pitch.

When the dispenser fires, the projectile's heading comes from the facing's x, y and z offsets, and the vertical offset gets 0.1 added for lift. That term is currently written as `(double) ((float) facing.func_96559_d() + 0.1F)`. Adding an int to 0.1F already promotes to float, and passing it where the method expects a double widens it without a cast. Both casts can go and the value stays bit-for-bit identical. The sound calls for type 0 and type 1 cast `blockSource.func_82615_a()`, `func_82617_b()` and `func_82616_c()` to double. Those accessors probably already return double, and if they did not, passing them to a double parameter would still widen them implicitly. The casts add nothing either way.

I am only deleting casts, not restructuring anything. The comments about the 0.1 lift and silent dispensing for other types stay true. The one thing to check is overload resolution: if `func_70186_c` or `func_72908_a` had a sibling overload with float or int parameters, dropping the cast could select a different method. I need to confirm that before relying on implicit widening. I am applying the same treatment in the packet handler, block and client proxy classes. In the packet handler, `mp` is already an `EntityPlayerMP`, so the upcasts to `EntityPlayer` and `Entity` and their imports are dead weight.

Nothing new needs testing. A sanity check should confirm that the class compiles without redundant-cast warnings. It should also confirm that a dispensed pellet still leaves with the same slight upward lift, and that the shoot and grenade-pin sounds still play at the dispenser's coordinates with the same pitch range.